Saving a contact or study record into the contact list table does not work properly. The insert writes patient and study fields such as Modality, Path and ImageID, but the table is created with only the name, image path and phone columns, so those values have nowhere to go. A cursor read during the insert is also never released. Separately, generated default first and last names come out about half as long as intended. Records should store all their fields, and default names should have their full length.

The table creation in DbHelper defines only _id, FirstName, LastName, ImagePath and Phone. The insert path, however, fills its ContentValues from cursor columns with keys like Modality, Path and ImageID, and probably others along the same lines. Because those columns do not exist, SQLite rejects the row, and insert reports failure instead of throwing, so nothing visible goes wrong. The fix is to declare every column the insert uses: PatientID, a date-of-birth column, StudyID, StudyDescr, StudyDate, SeriesID, Modality, ImageID and Path. Each name has to match its ContentValues key exactly. The date-of-birth column is spelled DataOfBirth, and I still need to check that it matches the key the insert uses.

The cursor c is read up to index 10 and then left open. I will close it right after the last getString and before the database is opened for the insert. That way it is released as soon as it is no longer needed, and no later line touches it.

The random name builder loops with i += 2 in both the first-name and last-name loops. This appends roughly half as many characters as lengthOfFirstName or lengthOfLastName asks for. Stepping by one makes each name as long as intended. The i == 0 branch still places the chosen first letter, so that logic stays as it is. A test should insert a record and then query the table to confirm the row exists with Modality and Path stored. It should also check that generated default names have exactly the requested length.